The academic calendar list screen misbehaves after its view is recreated, for example when the fragment comes back from the back stack or the device rotates while the fragment instance survives. In landscape the screen can keep driving views that no longer exist, so the fresh layout never gets the calendar data. LiveData updates also pile up, with one set of callbacks per view creation, and they can fire against a torn-down view. Each view creation should bind cleanly to its own layout, and updates should stop when that view goes away.

The view-setup code in AcademicListFragment branches on orientation. In portrait it hands the new view to tabsCommunication through findViews. In landscape it builds an AcademicLandscapeLogicView only when academicLandscapeLogicView is still null. The fragment object can outlive its view, so after a second view creation that field still wraps the old root view, and every later update goes to dead widgets. The observers on observeAcademicCalendarList, observeListError, observeListRetry, observeListRefreshing and observeLastUpdate are all registered with the fragment itself as lifecycle owner. Each view creation adds another set, none of them are removed until the fragment is destroyed, and they can run after onDestroyView.

My fix is to always build a new AcademicLandscapeLogicView from the current view in the landscape branch, dropping the null guard, and to register all five observers with viewLifecycleOwner. I could clear the field in onDestroyView and keep the guard, but rebuilding every time is simpler and matches how the portrait branch re-finds views. Using viewLifecycleOwner removes the old observers when the view is destroyed. When the new observer attaches, it gets the current LiveData value again, which is what a fresh view needs to fill itself. I should check that none of these LiveData are single-shot events like retry, which would fire a second time on redelivery, and whether any other code relies on the landscape helper lasting across views.

A test should recreate the fragment's view and assert two things. Each data emission should reach exactly one callback. In landscape, the list shown should belong to the new layout.